The order tests break whenever the seeded server data changes. They assume user 1 has exactly five orders, one awaiting payment, one in service and two finished, and that the order they want sits at a fixed row. Adding a fixture order for another feature makes them fail even though the app behaves correctly. The tests should work out expected counts from the server's store and find orders by id, so they check behaviour rather than fixture layout. The coupon and collection tests also need the same list-waiting and row helpers, so those should be shared, not copied.

Right now `shownList` in OrderTest waits for the visible list to reach a literal row count, and then the tests index rows by literal positions. `orderTabShowsOrdersByStateAndCancelMovesOne` expects 5 rows on the "all" tab and 1 on the to-pay tab, then reads row 0. `confirmReceiptMovesTheOrderOutOfService` expects 1 row, and the evaluate test expects 2 rows and clicks row 1 for order 7004. Those numbers mirror the current seed data exactly, so any new order for user 1, or any change in sort order, shifts the counts and rows. CouponTest has its own static `list` and `row` helpers with the same measure-and-layout code, and the new CollectTest would need a third copy.

The root problem is that the assertions encode the fixture rather than the behaviour. The fix I want is to ask the server's store how many of user 1's orders are in the relevant states and wait for that count. A small `orders(Integer... states)` helper filters the "orders" collection by `user_id` 1 and, when states are given, by `status(o)`. Row positions come from looking up the adapter item whose `getOrder_info().getOrder_id()` matches the order id under test. The cancel and confirm checks then become "count minus one", which is the real claim: that exactly one order left the tab. I could have just bumped the literals, but that only delays the next break.

For sharing, I'll move `list` into OrderTest as a public static and make `row` public too, so the other test classes can import them statically. CouponTest can't wait on a count, because it needs to wait until a particular coupon appears or disappears. So `list` gets a `Predicate<RecyclerView>` overload, and the count version delegates to it. The measure/layout block moves into a private `laidOut` so that `shownList` and `list` lay out the RecyclerView the same way. In the evaluate test, the inline wait-and-layout on the comment screen's goods list becomes a call to `list` on the content view.

There are a few more adjustments. The test no longer reaches the order tab by clicking child 2 of `rg_tab`. Instead it starts MainActivity with a "position" extra of 2, the way OrderPayActivity opens it after paying. That probably makes the tab selection less dependent on the tab bar's view layout. The comments count now reads the order id through `Store.str`, probably so it doesn't depend on whether the stored value is a string or a number. I should check what that helper returns for a missing field.

As for edge cases, the order `position` lookup scans until it finds a match. If the order isn't in the list, it runs past the end and the adapter throws. That's acceptable in a test, since the error still points at the missing order, but the coupon version returns -1 instead, because its predicate must cope with absence. `orders()` assumes the logged-in account is user 1, so if `loginAs` changes to a different seeded user, that helper must change with it. The literal 2 for the goods on order 7004 stays as is, since that is a property of the order itself.

The tests should still pin down the same things: the shop name on order 7006, the total text and the visible pay button on 7001, the "取消成功" toast, and the final statuses 99, 104 and 105. Only the counts and positions around those checks are derived from the store now.